SubTabsKeyModel, like the other key models next to it, is built on the FeedMeta and SessionId types and compares through helpers whose names have nothing to do with equality. The rest of the main-screen code works with the UI model types for tab keys and session ids. These keys should take and expose those same types, so callers can build and compare them without converting, while equality and hashing keep behaving as they do now.

Today SubTabsKeyModel holds a FeedMeta mainTabKey and a SessionId sessionId. The constructor calls getClass on mainTabKey to fail fast. equals compares mainTabKey through UiComposablesKt.areEqual and sessionId through equals. hashCode mixes the main key's hash with sessionId.value. The neighbouring key models (HomeFeedKeyModel, HomeFeedSlotKeyModel, TabKey) are moving to MainTabKeyUiModel and SessionIdUiModel, and SubTabsFetchResultModel to SubTabsKeyUiModel, so this class has to follow, or callers hit mismatched types. I am swapping the field and constructor types and reading the session value through getValue(), since the UI model exposes it that way rather than as a public field. For the null-tolerant comparison I am using Intrinsics.areEqual instead of the oddly named helper, because that says directly what it does. I am not restructuring the class.

The existing gap stays as it is. sessionId is never null-checked in the constructor, yet equals and hashCode dereference it, so a null session still throws late. Equality of SessionIdUiModel must agree with hashing on getValue(), or equal keys could land in different buckets. That probably holds if it is a simple value class, but I still need to check. A test should build two keys from equal tab keys and equal session ids and assert that they are equal and hash alike. It should also show that a key with a different session id is not equal.